The post grid on a profile only receives a user id and a menu flag, so its header cannot show who the profile belongs to, and its overlay opens a post view rather than the person. The signed-in user's profile screen, which holds the user as state, needs to reuse this grid. The header should show the user's name and photo, and opening the overlay should preview that profile, with a way to close it. The grid must also keep building against the renamed repository, feed state, top bar and theme packages.

Today PostGridContent takes a showMenu flag and a userId string and passes both on to postGridSections. When overlayVisible is set, it shows PostOverlay(overlayVisible, userId, selectedIndex). An id alone gives the header no display name or photo. The profile screen already keeps the user as state, so it would have to pull the id out, and the grid would then have to fetch the user again.

I'll replace showMenu and userId with a single user: MutableState<AppUser?> and pass it to postGridSections. Its header item reads user.value?.displayName and takes the user state and the overlay flag. That flag now means "show the photo". The overlay shows ProfilePreview(user.value), and its dismiss callback sets overlayVisible back to false. I pass the state rather than a plain AppUser because the profile screen can change it after an edit, and the grid should recompose when that happens. The user can be null while loading, so the name falls back to an empty string and the preview has to accept null.

I'll keep the old names (AuthRepository, FeedUiState, ScreenHeader) as import aliases for FirestoreRepository, FeedState and TopBar. That way the body does not change, and AppColors now comes from app.theme. The EmptyState import goes, and any code that still uses it needs a check. Every caller of PostGridContent and postGridSections must change to the new parameters. A test should pin down three things: the header shows the display name, the preview opens while overlayVisible is true, and dismissing it clears the flag.